The one-time schedule edit test only checks that the "Weekly" schedule's form loads with the right values. It never saves that schedule with an occurrence count instead of an until date. We need coverage showing that the count is stored and the until date stays empty, so this path doesn't regress silently.

In the test, the `edit` helper is called for "Weekly" with just a pattern. That checks the DAILY frequency, the 07:00 start time and the 2030/07/01 until date appear on the page, and nothing is submitted. For "Xmas" the test passes field name/value pairs, so `edit` submits new values and returns the resulting page. Nobody ever submits a recurring schedule that is bounded by a count rather than a date.

I'll reuse the "Xmas" pattern. I edit "Weekly", keep its name, set frequency DAILY, start date 2030/01/08, start time 07:00, hours 2, minutes 0 and count 3, and leave `untilDate` out. Then I reopen the schedule and assert that `untilDate` renders with an empty value and `count` renders as 3. That pins down that choosing a count replaces the earlier until date. I have to assign the returned page back to `page` so the later "Christmas" check runs against the current state. I still need to check whether leaving `untilDate` out actually clears it, or whether it must be sent explicitly as an empty value, the way the Xmas edit sends it.